The Badges tab on a character's page lists each badge as a row, but nothing tells the reader how far along they are. There is no "earned of total" summary, no progress bar, and no quick list of the badges already earned. Readers have to scan and count rows themselves.

Please add a progress card at the top of the Badges tab whenever badge stats are available. It should show how many badges have been earned out of the total, a bar filled to match, and the names of the earned badges. A guest who has earned nothing should see zero of the total.

Today the BADGES section of the character page's lazy list goes straight to the badge rows. There is no composable in CharacterDetailContent4 that summarises progress. I do have two sources of numbers. PortalCharacterBadgeStats carries getTotal and getEarned, and the badge list has isOwned on each PortalCharacterBadge.

The question is which source wins. I prefer a non-empty badge list. It is exactly what the rows below the card show, so the card's total equals the list size and its earned count equals the owned badges. That way the card can never disagree with the rows. If the list is empty, for example while it is still loading, I fall back to the stats' total and earned. The owned list also goes to the card body, so it can print the earned badges' names.

For the fraction, I return 0 when total is 0 or less rather than divide by zero. Otherwise I clamp earned/total to the range 0 to 1, so stats reporting more earned than total still give a full bar and not an overflow. The card sits in a raised GalrinoComponents.surface, full width with symmetric padding, in the same style as the other sections. The composable follows the usual restart-group pattern: dirty bits for both arguments, skipping when neither changed, and a restart listener.

Other pieces have to move with this. The restart listener uses DelegatingLambda opcode 12. That case currently lives in a DelegatingLambda that casts the composer to ComposeHandle. It needs to move to the one that holds opcode 19, and there cast the composer to UiComposer, which matches BadgeProgress's signature. The card body needs its own lambda class and a Compose function that shows the "earned of total" string, a LinearProgressIndicator and the owned names. The screen must emit the card as an item keyed "badge-progress", only when stats are non-null, passing the badges as an ArrayList.

The test should open the Badges tab as a guest and wait for the progress text matching zero earned out of some positive total. That confirms the card appears and that the count and total reach it.